The weather and feedback requests in the remote data source do not fit the code around them. The weather repository calls a data-source method that does not exist, and the map types do not line up. Weather and feedback fetching should build and work again.

Today `getWeather` takes `MutableMap<String, Any?>` for headers and params. Both it and `requestFeedback` get their API through `HXRetrofitClient(1).getService()`. The repository calls `getWeatherInfo` on the data source with plain `Map<String, Any>`, and that method name does not resolve. `QHApiService.postWeatherInfo` declares its header map as read-only `Map<String, Any>` and its field map as `Map<String, Any?>`. The client probably exposes `service` as a Kotlin property, so `getService()` may not resolve from Kotlin either.

I will make `getWeather` accept read-only `Map<String, Any?>` so it matches the service and the repository. Both methods will reach the API through `.service`. The repository will call `getWeather` and widen its map types to `Any?`. This is simpler than turning maps mutable at each caller, since the method never changes them. The view model's `toMutableMap()` copies still pass, because a mutable map is a `Map`.

The repository passes (params, headers) positionally while `getWeather` takes (headers, map), so the argument order still needs a look. The rest of the behaviour stays the same. Only body code 200 counts as success, and a 200 with null data still returns Success. Any other code becomes an IOException carrying the server message.

A test should pin down three things:
- A 200 response yields Success.
- Any other code yields Error with the message.
- Headers and params reach `postWeatherInfo` in the right slots.